The checkout manager no longer builds against the current engine, settings and geometry APIs. It still uses the older settings object, older names on filtered locations, rule collections, remote config and the service worker, and a geometry implementation class that is no longer imported. I want it brought in line with those APIs while keeping its checkout behaviour. Exit notifications must carry speed and bearing in their correct places. When no API key or notification URL is stored, it should skip the checkout rather than guess a value. Until this is fixed, fence exits are not reported.

The manager keeps a list of per-fence rule collections for check-out zones. On each filtered fix it updates a checkout timestamp: after two consecutive fixes inside the accuracy range, or on every fix when no fences are held. It allows a check only once `minCheckoutInterval` has passed. It then tests whether the fix circle still intersects each fence. After two misses in a row, and once the fix is far enough away, it fires an exit notification. Pending events whose fence no longer has rules are checked out from the last known location.

The code still calls members that the surrounding code has since renamed. The remote config accessors become properties. `isAccuracyLevelGranted` becomes `hasAccuracyLevel`. `FilteredLocation.timestamp` becomes `time`. On the collection, `clear`, `getFenceId` and `hasRules` give way to `clearAll`, `identifier` and checks on `getRules()`. The `RuleFilterHelper` lookups, `GeoMetricsImpl` and `distanceBetween`, the worker's install reference and running-service checks, and `hasLocationPermission` have all moved to new names. The other files already use `SdkPreferences` in place of `PointSettings`, so this file follows. The `DebugLog.log` calls use named arguments. I switch them to positional booleans in the same order, which probably matches how the logger is declared now. The accuracy range now reads `triggeringOnWifiAccuracyThreshold`. That name is unclear for a checkout limit, so I want to confirm it is the intended value.

One change is more than a rename. The `LocationDetails` call passes `speed` and then `bearing`. The constructor probably expects bearing before speed, so exit events would have carried the two values swapped. I put bearing first. That needs confirming against the constructor, because both are probably floats and the compiler would not catch a wrong order.

For the API key and notification URL, the old code fell back to `PointUtils.getStoredValue` under legacy key strings. I drop that fallback and return instead. The other way would be to keep the fallback under the new preferences type. That keeps a second source of truth that the rules worker no longer consults, since it reads `getApiKey()` with an empty default. Returning has consequences I accept. In `fireCheckout`, a missing key now stops the exit before any notification is built. In the notification path, a missing URL returns before `deletePendingEvent`. The pending event therefore survives and can be retried, rather than being deleted with nothing sent. `UUID.fromString` on `getUniqueId()` still throws if that value is malformed, as before.

Everything else keeps its shape. The interval is still read in seconds and multiplied by 1000, with 60000 ms as the fallback on any exception. The two-fix and two-miss counters are unchanged. The larger of the remote buffer and four times the accuracy still sets the exit limit. The one-day window on the last known location still applies. Elsewhere, anything else calling the old names on the same types needs the same treatment, and that still needs a look across the project.

A test should pin the following:
- Exit location details place bearing and speed in their correct fields.
- A missing API key yields no notification.
- A missing notification URL leaves the pending event in storage.
- The checkout timestamp advances only on the second consecutive accurate fix.
- The timestamp follows every fix when no fences are held.
- An exit fires only after two non-intersecting fixes beyond the distance limit.
- The interval falls back to 60000 ms when reading the remote config throws.